The text-view test checks that "MenuFontBigger" enlarges the main view's font, but it reads the font size without making sure styling has been applied, and nothing covers "MenuFontSmaller". I want both font menu actions verified reliably, including that shrinking brings the size back.

Right now the test fires "MenuTextView", reads main.getFont().getSize() on the FX thread, fires "MenuFontBigger" and expects the size to be one larger. If the font change takes effect through a style, the Font property may not update until a CSS pass has run. Reading it straight after firing the menu item could then return a stale value, so the check depends on timing. "MenuFontSmaller" has no coverage at all.

I'll define one Callable<Double> that calls applyCss() on stage.getScene().getRoot() and then reads the size. I'll use it for the baseline and for each read after a menu action, so every value comes from the same styling state. Then I'll fire "MenuFontSmaller" and assert the size is back at the original baseline, not at size + 1. That also confirms bigger and smaller are symmetric steps of one. The later steps (write protection, table view) need no changes.